The drag-and-drop handler's tree traversal holds its "continue traversal" marker in a local type that does not match the action type used by the Compose node traversal callbacks it compares against. This keeps the drag start and drag end paths from lining up with the rest of the traversal code. Those locals should use the Compose traversal action type.

In onDrag, the start case (action 1) and the end case (action 4) each keep a local set to TraversalResult.ContinueTraversal. The end case compares dispatchFunction3.invoke(dragNode) against that local and only calls ComposeHelpers3.visitSubtreeByKeyAndClass when they are equal. The start case probably passes its local to the traversal through DragStartAction. The callbacks and visitSubtreeByKeyAndClass most likely work in terms of TraversableNode.Companion.TraverseDescendantsAction, so a separate local type sits awkwardly next to them, or does not compile.

I am changing only the declared types of the two locals and adding the import. The assigned value stays TraversalResult.ContinueTraversal. I am not rewriting the call sites, because that value probably needs to resolve to the Compose enum entry once the other files are updated, and I still need to confirm that. I also need to check that the other users of TraversalResult agree. A test should show that ending a drag still reaches the subtree exactly when the node's callback returns ContinueTraversal.